The ad helper that decides whether an ad is ready, loads ads and shows them no longer builds against the rest of the ad code. It still refers to the old ad entry type and its `type` field, and to old names for the ad hub accessor, the global-ads and debug switches, the rewarded-ad map, the remote config accessor and the two-argument reward callback. Nothing ad-related can ship until it compiles again. Its behaviour should stay exactly the same: readiness checks, load order, show fallbacks, analytics events and debug toasts.

Today every entry point in AdHelper takes a `List<AdWrapper>` and switches on `wrapper.type`. This covers `isAdReady`, `hasAvailableAd`, `showAd`, `loadAndShowAd`, `loadAndShowAdInFragment`, and `AdLoader2.onAdLoaded2`. Admob and fb lookups go through `AdManager.get()`, and the rewarded show path goes through `AdManager.AdNetworkHub.instance`. Gating reads `AdsFlags.isGlobalAdsEnabled` and `AdsFlags.isDebugMode`. The hint and mediation checks read `PurchaseManager2.instance()` with `configs` and `getConfig`. The loader's `ConcurrentAdLoader.Callback2` now hands over `AdLocation` in both `onAdLoaded2` and `onAdSuccess`, and `ConcurrentAdLoader` itself takes a list of `AdLocation`. The helper no longer lines up with either.

The cause is a changed surface, not changed logic. `AdManager` exposes a single `getInstance()` and keeps rewarded ads in `rewardedAds`. Its `AdCallback` has `onError(String)` and, for the reward, `onRewarded(int, String)`; it has no two-argument `onError`. The ads switch is `AdsFlags.enabled`, and debug gating moves to its own `DebugFlags.enabled`. So I rename at each use site: `type` becomes `adType`, `get()` and `AdNetworkHub.instance` become `getInstance()`, `rewardAds` becomes `rewardedAds`, and the two flags change. The config accessor becomes `hn1.a()`, with map `c`, a two-argument `a(key, default)` and a one-argument `a(pos)`. That name is unclear, so I still need to confirm it reads the same config store that `PurchaseManager2` did. I could instead add a typealias for `AdWrapper` or keep a `get()` forwarder. That would leave two names for the same thing and let the drift continue, so I update the call sites directly.

The override needs more care than the renames. The callback adapter in the admob rewarded path and `QqRewardListener` both override `onError(code: Int, message: String)`. That method no longer exists on `AdCallback`. The two-argument event that does exist is `onRewarded(amount, type)`, so these overrides become `onRewarded`, forwarded to the outer callback when one is set. If I just deleted them, reward events would stop reaching callers without any error. The parameter names still say code and message while the values are an amount and a type; that is cosmetic, and I leave it for now.

There are a few edge cases. `getRewardedAd(activity, id, true)` already puts the new ad into `rewardedAds` and returns null when ads are off or the id is empty. The debug-gated assignment after `loadAd` is therefore redundant but harmless. `showRewardVideo` still logs its start event before the enabled check, and `forceShow` now bypasses `AdsFlags.enabled`, so I update its doc comment. I still need to check that `getRewardVideoAd` exists on the new hub with the same meaning. The `admob_ins_ad` load path still calls `resetInterstitial()` and reports "Ad Not Enabled" when ads are off. I also need to confirm that this method exists on `AdManager`, along with `showInsAd` and both `showNativeAd` overloads.

Beyond this file, every caller that builds the wrapper list has to produce `AdLocation`, and anything that overrides the old callback names needs the same rename. Inside `ConcurrentAdLoader`, the failure callback becomes `onError`. Any other subclass of `AdCallback` that still overrides `onAdFailed` or the two-argument `onError` will probably stop compiling, which makes them easy to find.

A test should pin down the unchanged behaviour. `isAdReady` returns false for an empty list and looks only at the first entry, while `hasAvailableAd` checks every entry. `fb_native_ad` counts as ready only when `AdsFlags.enabled` is true and `fbAds` holds the id. Admob readiness follows `rewardedAds` and `interstitials`. A null wrapper in `onAdLoaded2` reports "No ad wrapper". The test should also check that a reward from a rewarded ad reaches the caller's `onRewarded`.